Several local variables in MappingHelper have throwaway or unclear names. In the multi-sheet export branch the title row and cell are named rowsss and cellll. In the app-preference update block the user-data JSON is called object and the event filter builder is efb. In the lineage branch the column-details JSON is called j_o. These names make the code hard to read and review. They should be renamed to say what each variable holds, and behaviour must stay exactly the same: the same cell contents, event fields and shared node key.

The three places behave fine but read badly. In the "ExportintMultipleSheet" branch the code creates a sheet named specId + "_" + mappingId. It writes projectSpec_mapName_mapVersion into row 0, cell 0, then the error message into row 1. The variables for that first row and cell are rowsss and cellll, and they sit next to the plain row and cell used for row 1. titleRow and titleCell make the difference clear. In the app-preference block, a BasicNode of type APP_PREFERENCE with id -1 gets user data holding an EMAIL_PROPS entry of "{}". An EventFilterBuilder set to UPDATE, pointing at that node and named with the user id, is then passed to EventsManager.handleRequest. Here object and efb say nothing, so userData and filterBuilder are better. In the lineage branch, j_o holds the JSON from SystemEnvironmentDao.getColumnDetailsJson and is only read for "columnName" to extend shareNodeKey, so columnDetails fits.

I am deliberately keeping this to renames. I could also pull the duplicated sheet-writing or event-building logic into helpers, but that would mix a refactor into what should be an obviously safe readability edit and make review harder. Each rename must be applied to every use inside its scope. Before settling on a new name I need to check that nothing of the same name is already in scope at that point, because a shadowing conflict would either fail to compile or, worse, silently bind to another variable. The block around the lineage code already uses jsonObject and lineageDetails, and I am keeping the existing row, cell, mgr and appPrefNode, so the new names should not collide there. I still need to confirm that against the surrounding method bodies.

Nothing outside these local scopes refers to the old names, since they are locals, so no other file needs to change.

Behaviour should be identical. The best check is that existing export and lineage tests still pass. For the export, the title cell should still read projectSpec_mapName_mapVersion and the error should still sit in row 1. For lineage, shareNodeKey should still gain ":" plus the column name. For the update event, the filter should still carry UPDATE, the -1 node and the user id.